In the stake undo key writer, the string read back from a bucket file is called bucketBalanceJson, even though it holds a list of stake undo entries and not balances. The same misleading name turns up in the node manager and in the key writer's over-the-limit and blocks paths. The variable names should say what each bucket holds, so readers aren't misled when tracing persistence code.

In TkmStakeUndoKeyWriter there are two places that lazily load a bucket. Each reads the file at kwSB.getArchivePathMap().get(hexBucket) into a local named bucketBalanceJson. It then passes that string to TkmTextUtils.getListMapStakeUndoBeanFromJson to build a ConcurrentSkipListMap of StakeUndoBean. The first place trims hexAddrInBucket with retainAll. The second compares on-disk entries with the volatile addresses. The name was probably copied over from the balance writer. It tells a reader the JSON is balance data, which is wrong here, and it makes these blocks easy to confuse with the real balance path. I'm renaming the local to bucketStakeUndoJson in both spots, because that matches the parser it feeds. I'm not extracting a shared read-and-parse helper. Each writer parses into a different bean type, and this is meant to be a pure clarity fix with no change in behaviour.

The same copied name also needs fixing elsewhere. In TkmNodeManager it becomes bucketNodeJson. In TkmKeyWriter it becomes bucketOverTheLimitJson on the over-the-limit path and bucketBlocksJson on the blocks path. Every use sits inside one local scope, so I only have to update the read and the single parse call in each block. No shadowing or outside references are involved. No new test is needed. The existing persistence tests should still pass unchanged, which confirms that reading, parsing and bucket updates behave exactly as before.